When an OpenOffice Writer document is converted to an XRT template, the generated fo:table-row and fo:flow elements carry no xrt:repeatable or xrt:involve markers. The XRT processor therefore cannot tell which rows repeat per data item. Converted templates should mark these elements so that table rows expand properly.

Today TableRowBuilder.construct creates a bare fo:table-row, appends it to the hook and iterates its children, so the row has no processing hints. The factory already answers isRepeatable and isInvolved for an element. So the fix is to ask the factory for the new row and write both answers as attributes, using Processor's XRT_REPEATABLE_ATTR and XRT_INVOLVE_ATTR names. That keeps the policy in one place and avoids hard-coding a guess in the builder. I set them before the row is attached and before iterate runs. DocumentBuilder needs the same two attributes on the fo:flow it creates. In ContentBuilderFactory the "text:tab-stopCallSession" name is garbled, so text:tab-stop never maps to TabStopBuilder. It becomes "text:tab-stop".

A test should convert a small .sxw through Convertor.main and check that fo:flow reads repeatable "true" and involve "false". It should also check that both table rows carry "true" for both attributes. A tab leader should be produced, and the page break, picture copy and expansion select should stay intact.